The order pool screen misbehaves in several ways. Tapping some real orders does nothing, because the tap filter rejects positions that hold valid orders, most visibly when the list is short. Pull-to-refresh clears the data but leaves the list showing stale rows until the new data arrives. The two background loads sometimes act on the wrong HTTP result when they overlap. When the order list request fails or the session has expired, nothing happens. I want every real order to be tappable, refresh to clear the list at once, expired sessions to log the user out, and other failures to show the error text.

The item click handler currently opens `OrderFlowActivity` only when the position is not 0, not `getLastVisiblePosition()`, and not `getLastVisiblePosition()-1`. The idea is probably to skip the header at 0 and the footer rows at the end, but it depends on what is on screen, not on the data. Any real order that happens to be the last or second-to-last visible row is ignored. That includes the last order in a short list. Since the handler already reads `order_list.get(position-1)`, the correct rule follows from the data: accept a position if it is greater than 0 and at most `order_list.size()`. That excludes the header and anything past the data, and it also keeps `get` within bounds. The local `last_position` becomes unused, but keeping it does no harm.

In `onRefresh`, `order_list` is cleared without notifying `orderListAdapter`. The adapter then keeps showing old rows while `PoolTask` runs, and a tap in that window could index an empty list. I'll call `notifyDataSetChanged()` right after the clear. Both `PoolTask` and `ListTask` switch on `HttpUtil.httpStatusCode`, which is a shared static. Refresh runs `PoolTask`, and other code paths probably start `ListTask`, so one task's `onPostExecute` can read the status left by the other request. Copying the value into a per-task `status_code` field inside `doInBackground`, immediately after that task's own request, ties each task to its own response. It isn't perfect, because the static can still change between the request returning and the copy being made, but it closes most of the window without reworking `GetData`.

`ListTask` currently does nothing on non-200 responses. I'll send a 401 to `loginout` with `HttpUtil.error_tip`, and have the default case show a short Toast with the same tip. I'm not changing what `PoolTask` does on non-200. In the empty-list branch, I'll zero the padding on `order_no_list` before making it visible, probably because its padding is set elsewhere to hide or offset it.

A test should cover these cases. In a short list, tapping the final order opens that order. Tapping the header, or anything at or beyond `order_list.size()+1`, does nothing. The list is empty immediately after a refresh starts. When requests overlap, each task acts on its own status code. A 401 from the order list request triggers logout, and a 500 shows the toast and still dismisses the progress dialog.